The find-people map never shows the user's own position, because the location layer is switched off. Leaving the screen also leaves location updates and the geocoder running. The map should show where the user is, and the screen should release these resources when it is destroyed.

Right now the fragment gets the map from mMapView and calls setMyLocationEnabled(false) on it. It still creates a LocationClient and registers locationListener on it. So fixes are probably requested, but the map's own location layer never draws them. Turning the layer on is the direct fix. I'd rather do that than draw a custom marker for the user, which the existing listener might otherwise push me toward. onDestroy currently only calls super.onDestroy() and mMapView.onDestroy(), so the client keeps its listener, which holds the fragment, and may keep running after the fragment is gone. geoCoder is never destroyed either.

In onDestroy, after super.onDestroy() and before the map teardown, I'll unregister locationListener and stop the client, then destroy geoCoder. Both get null checks, because either may not have been created if setup failed or never ran. The map still comes down last, which keeps the existing comment true. A test should check that destroying the fragment stops the client and unregisters the listener, and that it doesn't crash when geoCoder was never created.